The particle screen still uses the old ParticleInfo model from the com.pelvovik.model package, while the particle adapter now works with the camera module's own ParticleInfo. The fragment has to use the same model class as the adapter so that clicking a particle passes the right type and the screen keeps building and working.

ParticleFragment imports com.pelvovik.model.ParticleInfo. The adapter it feeds now imports com.dalrivio.camera.model.ParticleInfo. With two classes named ParticleInfo in play, the fragment's onParticleSelected and the adapter's click callback no longer agree on a type. I switch the import to the camera model package, which already holds ParticleType, ParticleItem and ParticleFragmentViewModel, so the fragment matches the adapter. I do this instead of adding an adapter layer or converting between the two classes.

I also give the click lambdas explicit parameter types: int and String for sortAdapter, int and ParticleInfo for particleAdapter. If the listener interfaces changed shape, the compiler then reports the mismatch right here rather than inferring something odd. That only helps if the listener interfaces really take int, String and int, ParticleInfo, which I still need to check. Other uses of ParticleInfo in this fragment and its view model probably need the same switch, and I should check them. A test should pin down that selecting a particle hands onParticleSelected the camera-model ParticleInfo at the right position.